On the Bome MIDI controller, holding the back key and turning the jog control should move the selected playlist track up or down, the way the other controllers and the keyboard already do. Today it only changes which rows are selected, so the track never moves and the playlist cannot be reordered from this controller. Also, the bottom display lines show the log object's text when they should show the user name.

In the back-key branch of the jog handler, a value below `data2CenterValue` calls `clearSelectionBelow()` and the other direction calls `clearSelectionAbove()`. Each branch then calls `selectRow(selectedRow ± 1, true)`. The comment says this extends the selection rather than moving anything, so no row in the table changes order. The American Audio controller and the generic handler in `AbstractMidiController` reorder the playlist here. The American Audio controller reads the selected row, moves the selected files one row, and reselects at row +1 or −1 so the selection follows the moved track. They now call `moveSelectedFileDown()` and `moveSelectedFileUp()` on `PlayListTable_AC`, replacing the old `restoreState()` and `resetState()` names.

I'll use the same pattern here: read the selected row first, call the move method for the matching direction, then reselect. This keeps the order of calls that the other controller already uses, and I update the comment to say the file moves with the selection. Reading the row after the move would reselect the wrong track. At the top or bottom edge, the table implementations decide what a move does. I should check that `selectRow` with an out-of-range index at row 0 or at the last row is handled.

Separately, the display reset writes `logObject.getText()` to both bottom lines. I'll switch that to `getUserName()`. A test should turn the jog down and up with the back key held and assert that the track changes position and stays selected.